Saving the print page's picture to the gallery and sharing it work in two unrelated ways. Saving goes through the system's image store, while sharing writes its own PNG into the public Pictures folder. A saved picture should also be a PNG in that public Pictures folder, where the gallery shows it. A failed save or share should leave no stray file behind.

Right now `ImageShareUtils.share` builds the bitmap, compresses it to a `buxiaosheng_<time>.png` file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and shows "分享失败" on failure. If the compress or write fails partway, the half-written file stays on disk. `ShareUtils.saveImage` calls `MediaStore.Images.Media.insertImage` instead. That probably stores a re-encoded copy under a name and place we don't choose, so saved and shared pictures don't match. I'll move the file writing into `ShareUtils` as a package-level `write(bitmap, dir)` that returns the file, or null when the bitmap is null or can't be compressed or written, and deletes the partial file in that case. I'll also add a `picturesDir()` that both callers use. It builds the folder from `getExternalStorageDirectory()`, which the app's FileProvider presumably covers; that mapping still needs a check.

`saveImage` then writes the file and runs `MediaScannerConnection.scanFile` so the gallery picks it up. It keeps its existing toasts. The caller must hold the storage permission. Tests should cover two cases. A null bitmap should give "保存图片失败" and leave no file. A real bitmap should give a `buxiaosheng_*.png` in Pictures and "图片已保存到相册".